SlideUnlockRunnable reaches straight into SlideToUnlockView's startCircleView and sliderView fields. That ties it to the view's internal layout. The runnable should go through the view's accessors so the view can keep those fields private or change them without breaking this class. Its behaviour must stay the same.

Today the runnable switches on a kind. In the positioning branch it reads the x of slideToUnlockView.startCircleView and sets the translation of sliderView to that x minus the slider's left, so the slider lands on the circle within the same parent. In the default branch it clears the slider's touch listener. Both branches read fields directly, so any move to encapsulate or convert SlideToUnlockView (for example to Kotlin properties) breaks this file. I'll switch those reads to getStartCircleView() and getSliderView(). The view probably needs to expose these getters, and I still need to confirm they exist and return the same instances.

The arithmetic, the null listener and the returns stay as they are. Only the way the views are reached changes. A test should check that after the positioning kind the slider's translationX equals the circle's x minus the slider's left (x 40 and left 10 give 30). It should also check that any other kind leaves the slider with no touch listener.